In the password manager, the personal and company list pages observe their password lists tied to the activity, not to the page's view. When a page's view is torn down and rebuilt, observers pile up and outlive the view. Each page should observe its list once, and only while its view exists.

Right now, in onViewCreated-style setup, PasswordManagerFragment observes either personalPasswordList (type 1) or companyPasswordList with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. A detach/attach or any view recreation therefore adds a second observer while the first is still active. The old observer keeps calling transData, which touches a binding and adapter that belong to a dead view. The fix is to observe with viewLifecycleOwner, so each view gets exactly one observer, and it is removed when that view is destroyed. I'll update the comment to match. Using the fragment itself as owner would still leak across view recreation, so the view's lifecycle is the right one.

The test should get the fragment's PasswordViewModel and detach the fragment. It then checks that the list has no observers. Finally it re-attaches the fragment and checks that the page's rows render correctly again, with no duplicates.